After a paid trip, the passenger flow should open the rating screen and then go back to the map. Today the flow falls apart when the manager moves to a new state and closes the screen that was open. The closed screen still reports back as if it had finished on its own. The manager then picks a state from that screen's navAction and overrides the state it just moved to. The rating step and the return to the map must come out right.

In showState, the controller that createController returns sends its close straight to a DispatchConsumer(manager, 8). DispatchConsumer's default branch then picks the next state from the finished screen's navAction. That works when a screen ends on its own. The trouble is a screen the manager closes because the state has already moved on, probably through runWhenReady. The trip screen closes when the paid trip moves the flow to state 4, and its close still reaches the manager. The stale navAction then overrides the state the manager just set, so the rating screen never stays up.

My plan is to record manager.state as `shown` when the screen opens, and to drop any close that arrives after the state has changed. Doing the filter here avoids special cases inside DispatchConsumer. The navAction field is being taken off TripPresenter in the same work, and the rating screen gets wired through ScreenBinder kind 16. TripTest should confirm three things: the finished, paid trip opens PassengerRateTripActivity with the total shown, the stars and comment reach the backend, and the flow ends on PassengerMainActivity.